The test harness can dispatch mouse events to widgets but cannot type into them. That leaves no way to test the form page's text fields, password field and text area by driving them through the keyboard. Tests need a simple way to type text and press keys, including with modifiers such as Shift or Ctrl.

HostStub already has a static `mouse` helper. It builds a `MouseEvent` with the current time and dispatches it straight to the target component, so tests can press widgets without a real window. The new form tests need the same thing for the keyboard. They type characters, then press editing keys like backspace, arrows, delete and Enter, sometimes with Shift for selection or Ctrl for select-all. I'll add a static `keys(target, text, modifiers, codes)` helper. It dispatches a KEY_TYPED event for each character of the text, with VK_UNDEFINED as the key code. It then dispatches a KEY_PRESSED event for each code, with the given modifiers and CHAR_UNDEFINED as the character. Typed characters are sent without modifiers, which probably doesn't matter since only the key codes need them. The timestamp is zero, which should be fine for the widgets.

Typing always comes before the presses within one call. Tests that need a different order make several calls, and an empty string works when only keys are pressed. The helper doesn't need KEY_RELEASED events unless the widgets turn out to rely on them, which needs a check. Shift-selection only works once TextEditor's select methods stop re-marking the anchor on every move. The tests should pin down caret editing, Ctrl+A replacement, the maximum length and password masking.